The anonymous FinalResponseListener callbacks across the app name their three parameters differently from screen to screen. Here they are responseData, endpoint and errcode; elsewhere they are result, status, method_flag, jobId or finalResult. The misleading names here suggest the second argument is an endpoint and the third an error code. Readers then misjudge what the success checks test. Every listener should use one consistent set of parameter names so the handlers read alike. Behaviour stays unchanged.

In this forgot-PIN fragment, both callbacks (the OTP handler and the one after it) declare processFinalResponse with parameters named responseData, endpoint and errcode. Each builds a JSONObject from the first string and treats the int equal to 0 as the only success. Any other value shows the server's "Message" in an alert. The names work against the reader: "endpoint" suggests the second string is a URL or route, and "errcode" hides that the int is the same value other screens call processType. The gift coupon statement screen, for example, branches on processType != 1.

I'm settling on response, responseCode and processType everywhere. Other handlers already use responseCode and processType, and they describe what the arguments are. I am only renaming parameters, so the changes are the two signatures, the JSONObject constructions that read the body, the processType == 0 and != 0 checks, and the comments that mention the old name. The "GenerateOTP" branch, the RefID handling, the alert and the Toast stay as they are. The second callback now reads its body through response instead of responseData.

The same rename has to reach the other listeners too, such as the deposit, mini statement, refer-user and refer-and-earn screens. Some of them test responseCode.length() == 4 rather than processType, and that difference stays. Tests should show that processType 0 still takes the success path and any other value still shows the server Message, exactly as before.